When projects XML is parsed, a field's text sometimes arrives cut short, for example a value with an entity like "&amp;" or a long value. Only the last part is kept. Every field outside title and description should come through whole and trimmed.

Today, the non-builder branch of characters() replaces currentField with each chunk it receives and trims it. A SAX parser may call characters() several times for one text node, such as around entity references or at its internal buffer edges. Each call throws away what the earlier calls delivered, so only the last piece survives. Trimming each chunk also eats spaces that fall in the middle of the value at chunk boundaries.

I'll clear currentField to an empty string in startElement, where useStringBuilder is already reset. characters() will then append each chunk. The trim moves to the top of endElement, so it runs once on the full text before any handling looks at the value. The builder branch for title and descr stays as it is. Clearing on every start tag means text before a nested element is dropped, which matches how nested markup is already treated. A test should parse a field containing an entity, or a value long enough to span chunks, and check that the full, trimmed value comes out.